In the grid image adapter's bind code, the local flag that decides whether a path gets loaded as a Uri is named as if it detected HTTP URLs, but it really checks for content paths. There is also a leftover getter call whose result is discarded. Clean this up so the code reads truthfully, without changing behaviour.

In the bind logic, the code picks a path: the compressed path if compression happened, otherwise the cut path, and so on. It then sets `boolean isHttp = PictureMimeType.isContent(path)`. If that flag is true and the media is neither cut nor compressed, `data` becomes `Uri.parse(path)`. Otherwise Glide receives the string. The name `isHttp` misleads anyone reading it, because the check is for content paths, not web URLs. The nearby comment already says "content path". Just before this, `media.getChooseModel()` is called and its value is thrown away. It looks like dead code.

I am renaming the local to `isContent` and deleting the unused getter call. The condition, the call to `isContent`, and the Glide chain stay as they are, so the outcome of loading an image does not change. I still need to check that `getChooseModel()` is a plain getter with no side effects. The variable is local, so nothing outside this method depends on its name. Existing tests that load content, cut, and compressed items should pass unchanged.